The delivery-locations download still calls the deal-choice and choice-location parsers by paths that no longer exist now that those models hold their parsers differently, so it stops building. It should build again and parse the same responses exactly as before.

Right now, for each entry in the choices array, the task calls DealChoices.fromJson with the "HomeDelivery" type and the choice object. For each entry in that choice's "ChoicesLocation" array, it calls ChoicesLocation.ChoicesLocationParser.parse with the choice's deal id, choice.choiceId and the location object. The parsing now probably lives elsewhere on those models: under a nested parser object on DealChoices, and on ChoicesLocation inside its companion object. I am only retargeting these two calls to those paths. I am not putting a forwarding fromJson back on DealChoices, because that would keep two ways to reach the same parser. The arguments stay exactly the same.

The rest of the loop stays the same. A choice without its own deal id is still added, but its locations are not parsed or replaced. When a choice has a deal id and an empty or missing array, its old locations are still deleted and none are left. I still need to check that the choiceId extension property resolves from this file's package and that no other caller uses the old paths. A test should feed a response with several choices and confirm three things: the parsed choices carry the "HomeDelivery" type, each location is tied to the right deal id and choice id, and the skip and replace behaviour holds.